The editorial content repository no longer lines up with the contract it claims to implement. It declares itself a `CompetitionApi`, but that interface's method names and types don't match the repository's `fetch…` methods. The overrides therefore don't resolve, and the class can't be bound or called through its interface. I want the repository to implement the editorial content contract properly: fetching stage videos, tourism news, carousel data and news by id. Each call must be usable through the interface's continuation-style signatures. A remote failure must still come back as a failed `Outcome` that carries the remote error code.

Right now `EditorialContentRepositoryImpl` says it implements `CompetitionApi`. It overrides `fetchStagesVideos`, `fetchTourismNews`, `fetchCarouselData` and `fetchNewsWithId` as Kotlin `suspend` functions that return `Outcome<Unit>`. On a remote `Failure`, each one builds its result with `Outcome.create(result.code)`.

The interface it points at is a Java interface whose current members are `racesFlow`, `resultFlow`, `raceStateFlow`, `raceFlow`, `refreshCompetition`, `fetchCompetition`, `submitResult` and `updateCompetition`. Those use types named `c_2`, `d_2` and `s_2`, whose meaning is unclear. None of those names match what this class overrides, so the `override` modifiers have nothing to attach to.

I'll make the class implement `EditorialContentRepository`, which is the contract this repository actually serves. The companion `CompetitionApi` interface is being reshaped in the same pass to readable names and `Flow`, `Continuation` and `Unit` types. Its suspend-style members are declared Java-side as `Object fetchX(..., Continuation<? super Outcome<Unit>>)`, and `EditorialContentRepository` probably follows that same continuation-passing shape. I need to confirm its exact parameter order before wiring things up.

A Kotlin `suspend fun` can't override a Java method that takes an explicit `Continuation`. So each contract method becomes an ordinary override that takes the continuation and returns `Any?`. It wraps the real work in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result directly or the suspended marker, so callers in coroutines see normal suspend semantics.

I keep the existing bodies intact in separate suspend functions named `fetchStagesVideosSuspend`, `fetchTourismNewsSuspend`, `fetchCarouselDataSuspend` and `fetchNewsWithIdSuspend`. The override is then a one-line bridge, and the logic stays readable and directly callable from Kotlin. The alternative would be rewriting each body in hand-written continuation style, which would be much harder to read and get right.

`Continuation` is contravariant in its type argument, so accepting `Continuation<Outcome<Unit>>` in Kotlin matches the Java `? super` bound. For the failure branches, I replace `Outcome.create(result.code)` with an explicit `Failure(result.code, null)`. This keeps the remote code and passes no message, which matches what the old call carried. The tourism news comment about key consistency with `getTourismNews` still applies, because that body doesn't change.

The same treatment goes to the rankings and riders repositories. They get continuation bridges for `refreshRankings`, `fetchStageRankings` and `refreshResults`, and their failures are built as explicit `Failure` values. They also switch to `TimeCache.Companion.isExpired`. In the riders repository, the unclear `ob.s_2.i(...)` wrappers around the DAO flows become `distinctUntilChanged()`, applied as many times as the old wrappers were.

Beyond this file, I still need to look at dependency-injection bindings and any consumers that refer to `CompetitionApi` expecting this implementation. They should point at `EditorialContentRepository` instead. I also need to check for callers that relied on `Outcome.create`.

Tests should pin down several things for each of the four fetch methods when called through the interface from a coroutine. On a remote `Failure` with a given code, the result must be a `Failure` carrying that code and a null message, with no local write. On `Success`, the local data source must receive the same entities as before. Both the immediate-return path and the suspended path of the bridge should deliver the outcome to the caller, and an exception thrown inside the body should surface to the caller rather than being swallowed.